The crocodile test's check that a baby crushed by two cars at once is killed only once assumes no other baby dies while it waits, so its exact expectations (one kill, counter at 3) can break when traffic reaches other babies. The test should keep checking "one kill per dead baby, however many cars hit it", but stated in a way that holds whichever babies happen to die.

Right now the test puts two cars on baby 0 with carsOver every tick, for up to 20 ticks, until it dies. Then it asserts g.kills is exactly 1 and g.babyCounter is exactly 3. Those exact numbers only hold if no other baby dies in that window. The lanes keep moving during the wait, so ordinary traffic can probably kill another baby as well, and the test is then checking the wrong thing. What has to hold in every case is that babyCounter equals 4 minus kills, and that every dead baby was counted exactly once.

So the first kill becomes a single-car carOver, followed by the assertion that babyCounter == 4 - g.kills. The double-hit case moves to the end. After respawn, the existing check shows the babies are briefly invulnerable. I then put two cars on baby 0 for up to 140 ticks, until the protection wears off and it dies. After that I wait up to 10 ticks, counting the dead babies among the four on each check, for kills to equal that count and babyCounter to equal 4 minus it. The short wait covers counters that may settle a tick after the death, and it still catches a double count.